When a player starts with no saved profile, the level pass's random cell (nagrZaZo, one of 0, 1 or 2) is never drawn. The first start should draw that cell, and the profile should keep it across save and load, so each new game gets its own draw.

Today loadProfile sets the opening values, with levelState[0] = 1 and the first level open, and then returns early when Utils.loadData finds no profile record. Nothing on that path gives CP_rndZaZo a value, so a fresh start leaves it at whatever it already holds. I draw it with getRandom(3) at the top of loadProfile, beside the other opening values. That way the early return on a missing or unreadable record still carries a drawn cell. When a saved record exists, the read should overwrite it with the stored value. I still need to check that the existing save and read paths actually carry CP_rndZaZo. I also want to update the doc comment to say the cell is drawn there and that the profile keeps it.

The test deletes "profile" and loads many times, 60 in a loop. After each load it saves and reloads, and asserts the cell survives that round trip. Across all the fresh starts it checks that exactly {0, 1, 2} show up. This shows the draw reaches every value and nothing outside the range, and that persistence keeps the first draw and does not redraw it.